When a new customer system code is generated, the "highest existing code" lookup can pick the wrong customer. It compares only the part after the dash, so a code such as "123400-99" outranks "123401-00". The next code must follow the truly highest existing code, or duplicate or out-of-order codes appear.

Today the query takes customers whose system_code starts with collectAddr. It orders them by SUBSTRING_INDEX(system_code,'-',-1)*1 descending and keeps only the first row. The code that follows then strips the dash, adds one and puts the dash back at index 6. That means the whole digit string is treated as one number, and the rollover moves into the prefix once the suffix overflows. The ordering ignores the prefix entirely. After a rollover, "123401-00" has suffix 0 and ranks below "123400-99". The next code gets computed from the older one and can repeat an existing code.

I'll order by REPLACE(system_code,'-','')*1 instead, so the sort uses the same full numeric value the increment step already works with. This probably assumes all candidates have about the same length. A longer suffix would outrank every shorter code, whatever its prefix. The comment above the query needs rewriting to match. A test should seed "123400-99" and "123401-00" under the same prefix and check that the next code is "123401-01".